The weighted mark picker in ScoreBgMgr sometimes returns a mark whose weight is zero. When a mark's key is missing it should never be picked, but the first mark can still come up even with zero weight. Picks should follow the configured weights exactly.

The method builds cumulative marks (mark1 up through markA, markB and markC) from the SparseIntArray weights. It draws random with MathLib.random(0, markC), and both ends are inclusive. Then it walks down the chain of random <= markN checks. A zero weight makes a mark equal to the one before it, so that range is empty and the mark is skipped. The first mark is the exception. When its weight is 0, mark1 is 0, and a draw of 0 still satisfies random <= mark1. The existing comment even admits this. Zero is effectively an extra slot that always goes to the first mark, so it also slightly skews the odds when all weights are set.

The fix I prefer is to draw from 1 to markC. That gives exactly markC equally likely slots, each mapped to one unit of weight. The other option is to change every comparison to strict less-than with a 0-based draw, which touches many branches, so I'd rather move the lower bound. When every weight is 0, markC is 0 and the call becomes random(1, 0). I need to check how MathLib.random handles a minimum above the maximum. The trailing return of 1 covers any draw above markC. Both comments need updating to match. A test should fix the weight of the first mark at 0 and assert it is never returned. It should also check that each mark is picked in proportion to its weight.